SessionViewModelFactory and the modules around it still take the session dependency as SessionSettings. The rest of the code is moving to SessionStorage, so the factory and its providers should take and hold SessionStorage. That keeps dependency wiring and types consistent across the feature modules.

SessionViewModelFactory currently declares its sessionStorage field and the matching constructor parameter as SessionSettings. The null-check messages already say "sessionStorage", and the field is already named sessionStorage, so only the declared type is out of step. SubscribeListForumModule's provideSessionViewModelFactory passes its own SessionSettings argument straight into this constructor. If I change the factory alone, that call stops compiling. So the provider signature moves to SessionStorage along with it.

I keep the constructor parameter name sessionSettings and every checkNotNullParameter message as they are. Only the type changes, so the null-parameter exception text stays the same. Other places take the same dependency: ThreadDetailModule's helpers and onboarding lambda, ThreadDetailNestedModule, SearchCommunityModule, and ThreadDetailViewModelFactory. They need the same type swap so the injected binding resolves once. I still need to check that SessionStorage offers everything the factory calls on the field. A test should confirm the provider builds the factory from a SessionStorage instance.